The order-entry tests have no coverage for two behaviours traders rely on. First, the price dialog's plus button should step up from whatever price was just typed into the field, not from some earlier value, so typing 30.00 and pressing plus should show 30.25. Second, a press on Send that slides off the button, is cancelled, or starts outside it should send nothing and should not open a confirmation. If either behaviour regresses, a wrong price or an unintended order can reach the broker, so both need tests that pin them down.

The test class drives the order page by reflecting into its `onTouch` method with synthetic `MotionEvent`s. The current `tap` helper gets a control's bounds from a `ControlPanel` field and fires ACTION_DOWN then ACTION_UP at the exact centre. That is all I can do with it: a clean press at one point. Both behaviours I want to cover need more than that. The Send case needs a down and an up at different coordinates, a cancel, and a press that starts outside the button.

So I'll split `tap` into a lower-level `touch(page, action, x, y)`. It takes the uptime, obtains one event and invokes `onTouch`. `tap` then just loops over down and up and calls `touch` at the centre, so existing tests behave as before. I considered building the events inline in the new test, but every call would repeat the reflective `getMethod` lookup. A helper keeps the new test readable and keeps one path into `onTouch`. Each event gets its own timestamp now, not one shared time for the pair. That shouldn't matter for a tap, though the page's handling of event times is worth a glance.

For the price dialog, I log in, open Buy/Sell, pick PTT and tap `btnBuy`. Then I reset `ShadowDialog`, tap the price control on `equityPanel`, and wait until a dialog exists and is showing. I set `txtInputPrice` to "30.00", click `btnPlusInputPrice`, and expect "30.25". That step size for a price around 30 is my assumption about the tick table, and I should check it against the app's price-step logic. The point is that the dialog must read the typed text at press time, not a value cached when the dialog opened.

For Send, I fill a buy with `enterOrder` at 100 shares and 33.25, then reset the dialog shadow. I get the `btnSend` bounds and run three presses that should each do nothing. The first goes down at the centre and up at y 100000, far off the button. The second goes down at the centre and is then cancelled. The third goes down and up at y 100000, never touching the button at all. The y value just needs to be outside any plausible bounds. After that, I drain background work with `AppDriver.waitForBackgroundWork` and idle the main looper, so any deferred confirm dialog would have appeared. Then I assert `ShadowDialog.getLatestDialog()` is null. Resetting the shadow first matters, because the symbol pick or earlier steps may have shown dialogs.

That needs a static import of `assertNull`. Nothing outside the test file changes. If either test fails, the failure itself is the finding, and the page code needs fixing.